BPFontReader is cluttered with casts that do nothing. `charAt` already returns a char but is cast to char again. Values read from the spec-offset and position arrays are cast to int when they are already assigned to ints. The `Vector` element in the split routine is cast to `byte[]` twice in a row. These casts make the text-rendering code harder to read and produce compiler or IDE warnings. The class should read cleanly and stay warning-free here, with rendering behaviour exactly as it is today.

In the loops that walk a string, `text.charAt(i)` is wrapped in `(char)` in three places: the glyph lookup near the top, the width calculation, and the later per-character index search. `charAt` already returns a char, so that cast does nothing. In the special-glyph drawing block, `specOffsetStartX`, `specOffsetEndX`, `specOffsetStartY`, `specOffsetEndY`, `posX` and `posY` are each read with an `(int)` cast. Those reads are assigned straight to int locals, so the arrays are probably int arrays already, and the casts add nothing. I should confirm their declared types before dropping the casts. If any turns out to be long or float, the cast is doing real narrowing and must stay. In the split routine, `afterSplit.elementAt(i)` is cast `(byte[])(byte[])`, and the second cast is redundant.

The fix is to delete only the redundant casts and keep every statement's logic, index and local type unchanged. Because each remaining expression already has the target type, the compiled behaviour should be identical. The one cast on the `Vector` element has to stay, since `elementAt` returns Object. I'm not switching to generics or restructuring the loops, because that would widen the change beyond cleanup.

Nothing else needs to change. A test should pin down that rendering output is unchanged. That means checking that the measured width of sample strings and the split result for `afterSplit` (the lines and their byte contents) match their current values, including strings containing special glyphs.